Code outside the report form's view model, probably the bug-report screen or its tests, cannot turn the form on or off or ask for the submit validity to be rechecked, because both are private. Callers need to drive both so the submit state stays correct.

Today the view model holds `formEnabled` as a private `MutableLiveData<Boolean>` and keeps `updateFormValidity` private. That function writes `isFormValid` from three inputs. The category text must be non-empty, the form must be enabled, and `details` must contain a non-whitespace character, with null details counting as invalid. It runs as the mediator's sources change, and `details` is one of those sources. Other code that needs to enable or disable the form, or to re-evaluate validity after changing that state, cannot reach either member. I'm making both public as they are. I'm not adding separate setter or wrapper methods, which keeps this in line with the plain accessors the neighbouring view models expose. The validity rules themselves stay unchanged.

I still need to check whether `formEnabled` is registered as a source of `isFormValid`. If it is not, callers must call `updateFormValidity` after setting it, or the submit state goes stale. The callers that use these members need a look too. A test should set `formEnabled` to false with a valid category and details, then confirm that `isFormValid` becomes false after `updateFormValidity`. It should also confirm that it turns true again once the form is re-enabled. Null or whitespace-only details should stay invalid in both states.